In the live goods picker, searching for a keyword after scrolling to a later page of goods reloads the list at that later page instead of the first. Users then miss matching items or see an empty list. A new search should always show results from page 1.

The `Event(KeywordInfoBean)` handler in `LiveGoodsSelectFragment` stores the new keyword and calls `playerCollections()`, but it leaves `currentPage` unchanged. Its own doc comment says so. After a load-more, the next search asks for the current page with the new keyword, which is wrong for a fresh query. The fix is to set `currentPage = 1` in the handler before reloading, and to update the comment. Resetting there keeps the rule with the keyword change. The other choice, resetting wherever the search is triggered, would miss other posters of the event.

The existing LiveTest hides the bug. It pulls to refresh, which probably resets the page, just before it searches. I'll move that refresh to after the search. The search then runs right after the load-more drag, where `goods(tabs.get(0), "1", "", 2)` probably confirms page 2. The test should pin that `goods(..., "1", "杯", 1)` is requested straight away. It should also check that a later refresh keeps the keyword "杯" and page 1, and that the checked items and selected toggle stay as expected.